The journal screen and its sibling screens are built with bare numbers for command kinds and for which tab they belong to: 5, 4, 0 and so on. Nobody reading the code can tell what a "5" command or tab "0" means. They are also easy to get wrong when a screen is copied. The screens should say what they mean while keeping the same behaviour and menu layout.

JournalScreen builds its menu commands with literal type codes. Today, yesterday-style navigation ("Сегодня", "Вчера", "Выбрать день") gets 5, and "Изменить" gets 4. In MIDP's Command, 5 is HELP and 4 is OK, so I swap in Command.HELP and Command.OK. The numeric values stay the same, and so does how the device maps them to soft keys. The constructor sets tabIndex=0, meaning the journal tab. I replace that with a named Kaloriyka.JOURNAL_TAB_INDEX so the meaning lives in one place. The same constant is used by the edit screens and the daily-norm screen, which also open under the journal tab. Last20Screen uses an expense-tab constant in place of 2.

The constant must hold 0 and the Command constants must match the old literals. Otherwise menu order or tab highlighting changes without notice. The priority arguments (0, 1, 2) stay as they are, since they are orderings, not magic codes. A quick check is enough: open the journal and confirm the same tab is selected. The three date commands should still sit together and "Изменить" should still be on the OK key. Both imports are new to this file.